The push dialog and the push message handler each hold the same logic for turning a "width,height" dimension string into a dispatch, with the same fallbacks for empty, malformed or unparsable input. The two copies can drift apart. Both paths should keep behaving exactly as they do now, but from one shared implementation so that future fixes land in both places.

In PushDialog, when a single String argument arrives, the code checks it for emptiness and a comma and splits it. If there are exactly two parts, it parses both as ints and calls dispatchAction with width and height. Any other case falls back to plain dispatchAction(type, action), including a parse exception. PushMessageHandler repeats the same branches for the intent's "dimension" extra. I'll move this into one public method on PushMessageHandler, since the dialog already builds a handler and calls dispatchAction on it. The method returns early after a successful sized dispatch, so all failure paths fall through to the single unsized call instead of repeating it in each else branch. After that, PushDialog no longer needs TextUtils and that import goes.

The behaviour to keep is that both paths still treat input the same way. Whitespace around a number still makes parseInt throw and fall back. A string like "1,2,3" has three parts and also falls back. One thing to watch: the dimensioned dispatchAction is now called inside the try, so an exception from the dispatch itself would also be caught. After a successful sized dispatch, a second unsized dispatch is prevented only by the return inside the try. A test should pass "100,200", "", "abc", "1,2,3" and "a,b" through the dialog path and check which dispatchAction overload runs.